The face switch active-tool toolbar has fallen out of step with the shared toolbar data model and with the face switch view model. Several fields it sets on image items, grouped items, grouped rows and the toolbar itself no longer match, and the view-model entry points it binds for "add face" and "original face" have changed. When no target face is selected, the grouped row can also end up with an empty slot where the original group would be. The toolbar should build again, show the original group only when a target face exists, and keep add-face, face selection and original-face actions working.

The factory casts the incoming params to FaceSwitchToolbarParams and hands them to the view model through a toolbarParams property. It takes a snapshot of vm.state and builds two sections. The first is the add item followed by the source faces, with each face wrapped in a GroupedImageItem. The second is an "original" item that appears only when a target face is selected. It binds vm::onAddFaceClick and vm::onOriginalFaceClick as method references. The view model has moved under it: state is now a public property with a private setter, the navigation and result members have been renamed, and the item factory no longer passes labelResourceId or asset. So this file uses names that have moved.

The data classes are the main cause. ImageItem now takes contentDescription or textRes, a source instead of an asset, and an isEnabled flag. GroupedImageItem takes isFirst, isLast and imageItem. ToolRow.Grouped takes groups, and ActiveToolToolbar takes rows. I map each old name to its new meaning and do not change any values. shouldRenderImageBlock becomes isFirst, false for the faces and true for the original item. isLastInSubSection becomes isLast, and the faces' label string becomes contentDescription. isEnabled is probably required now, since the item factory also passes it explicitly. Every item here is always tappable, so I pass true. The params hand-off becomes vm.params.

The two callbacks need more thought. The add-face action should open the image picker under the same request key that the view model's result listener already handles, ADD_FACE_IMAGE_PICKER_REQUEST. That way the returned URI goes down the existing add-face path. I call vm.launchImagePicker with that constant rather than adding a new wrapper method to the view model. onOriginalFaceClick is probably a suspend function now, so a plain method reference no longer fits a () -> Unit. I launch it on vm.scope. That is the same scope the view model already uses for the change-target result, so the work lives and is cancelled with the feature. I keep vm::onSelectSourceFace as a method reference, because its signature still fits.

The null group is a real bug and not only a rename. originalJointItem?.let { ToolGroup(...) } yields null when no target face is selected. listOf then keeps that null inside the list passed to the grouped row. Switching to listOfNotNull drops it, so the row then holds only the source-faces group. When a target exists, the original group still comes first, as the comment states. The unchecked cast of params stays as it is; tightening it is outside this task.

Edge cases to keep straight. With no source faces, the comment says the add item stands alone and is marked last. With faces present, only the last face gets isLast, from facesIndex == sourceFaces.size - 1. The original item is selected exactly when selectedSourceFace is null, and a face is selected when it equals selectedSourceFace. Each face's content description uses its one-based index. Because vm is nullable, the whole build still returns null when there is no view model.

A test should build the toolbar from a fake view model in several states. With no selected target face, the row should contain exactly one group. With a target face, it should contain two, with the original group first and marked first and last. The selection flags should follow selectedSourceFace, and only the last face should carry isLast. Tapping add should request the picker with ADD_FACE_IMAGE_PICKER_REQUEST, and tapping original should end up invoking onOriginalFaceClick on the view model's scope.